The schedule lambda in the landalio filter screen refers to Compose types and helpers through short, unclear names: B0.t_2, B0.m_2, N0.r_2, N0.o_2, c_2, k1_2 and y6_2. Nobody can tell from them which are the composer, the modifier, the icon or the painter loader. That makes the calendar "Instant" icon code hard to review, and a wrong cast is easy to miss. The same unclear names appear in several other screens. The class should name the real Compose types directly, and the icon it draws and when it skips should stay exactly as they are now.

ScheduleLambda is a Function2 that takes a composer and an int of flags and picks its body by id. Case 0 only tests whether the low two bits of the flags equal 2. If they do, it casts the composer and calls P() when z() returns true. Cases 1, 2 and the default share one body. If the flags fail that test, or z() is false, it builds a modifier from k(…, 24) and then calls the icon function. That call gets the painter for R.drawable.xtour_landalio_calendar, the label "Instant", the modifier, 0L, the composer, 432 and 8. Otherwise it calls P(). Every one of these types and helpers goes by an unclear short name. So the code does not say that B0.m_2 is the Composer interface and B0.t_2 its implementation, or that k1_2.a is the Material3 icon.

I want the class to refer to the framework types themselves. That means androidx.compose.runtime.Composer and ComposerImpl for the composer casts, and androidx.compose.ui.Modifier for the local variable. It means Modifier.Companion as the base modifier, SizeKt for the size helper, PainterResources_androidKt for loading the painter and IconKt for drawing the icon. The members I call on them keep their current names: z(), P(), k, c, a and the Companion field a. Only the owning types are renamed. So the argument lists, the flag tests and the returned Unit.INSTANCE stay exactly as they are. This is a naming change, not a behaviour change.

One option is to keep the short names and add comments explaining each one. I am not doing that, because comments go stale and the compiler cannot check them. Once the real types are referenced, the compiler checks every cast and every call. Another option is to pull the three identical bodies into a helper. That would be tidy, but it changes the structure at the same time as the names and makes the rename harder to check. I leave the switch as it is.

The casts need care. Each branch narrows obj to Composer and then to ComposerImpl before calling z() or P(). If a different Composer implementation ever reaches this code, the cast fails the same way it would today. I keep the double cast as it is and do not loosen it. The flag tests must also stay exact: == 2 in case 0, and != 2 combined with !z() in the other cases.

This rename cannot happen in one file only. The same short names are used elsewhere: in the pelvevo content lambda, in the faq ComposeContent class and in PromotionListContent. There, B0.m_2, B0.t_2, g0.q0_2 and x0.K3_2 become Composer, ComposerImpl, PaddingValues and TextKt. In PromotionListContent, Unit.a also becomes Unit.INSTANCE and pe.l_2 becomes Function3. Those need updating together so the build never mixes the two naming schemes. I should also search the project for any leftover imports of app.util.y6_2 or x0.k1_2 after this file stops using them.

A test should confirm that nothing visible changes. When the flags have low bits 2 and z() is true, every id should call P() and draw nothing. In all other cases, ids 1, 2 and higher should each draw the calendar icon. It should have the content description "Instant", be sized at 24, and be drawn with the arguments 432 and 8. Case 0 should never draw. Compiling against the real Compose classes already checks that the casts and calls resolve.